The meeting-browsing test builds MeetCalendarActivity, taps into a meeting and then moves on to MyMeetActivity. It never shuts down that first activity. So the calendar screen stays registered on the shared event bus, and that bus lives longer than a single test. Later screens and later tests can then see events reach a dead activity. The first screen should be torn down once it has done its job, so each test starts clean.

Right now the test calls Robolectric.buildActivity(MeetCalendarActivity.class).setup().get() and keeps only the activity. It waits for the "参会(1)" tab, clicks a row in the attend list and reads the next started Intent. It checks that the Intent points at MyMeetActivity, then builds MyMeetActivity from it. Nothing ever carries the calendar activity through its destroy step. The calendar activity probably registers with the event bus when it starts and unregisters when it is destroyed; I still need to check that in its lifecycle code. If so, it stays a subscriber for the rest of the run, because the bus is process-wide and outlives the test. Any event the next screen posts could then reach a stale activity. A later test could also hit a duplicate-registration error.

The fix is to keep the ActivityController that setup() returns and call destroy() on it right after the next Intent is checked. That is before MyMeetActivity is built, so only one screen is subscribed at a time. Doing it by hand is simpler than a global unsubscribe in a teardown, and it follows the real lifecycle. The same thing needs doing where other tests chain from one screen into the next, as the location-apply flow does. A short comment next to each destroy explains why it is there. The test itself should go on asserting the MyMeetActivity flow as it does now.